When I open the search screen from the product list and then back out or cancel, the search bar stays hidden. The search bar should come back whenever I return from search, whatever the result. A new keyword should still apply only after a successful search.

Right now searchSearch hides search_layout and starts the search screen for REQUEST_SEARCH. In onActivityResult, search_layout is made visible again only when resultCode is RESULT_OK. Backing out returns RESULT_CANCELED, so the bar never comes back, and the user loses the way to search again. The fix is to split the condition. Any result for REQUEST_SEARCH restores visibility. Reading curKeyword from the "data" extra and pushing it to the list still needs RESULT_OK and non-null data. I am not restoring the bar in onResume or skipping the hide. The hide is deliberate, and tying the restore to this request code keeps other results from touching the bar.

A null keyword under "data" is still pushed on a successful result, as before. CollectActivity, ServiceActivity and MyProductActivity use the same hide-and-restore pattern and need the same split. Each gets a Robolectric test that fires RESULT_CANCELED with null data and asserts search_layout is VISIBLE.